In the toolbar activity, the code that loads the forward action's icon from a URL wraps the image loader in an explicit cast that is no longer needed. The cast adds noise and an extra import, and it should go so the loading call reads plainly.

When the forward action has a non-empty iconUrl, AbstractToolbarActivity asks ImageLoaderProvider.with(this) for a loader, casts the result to ImageLoaderRequest, then chains load(iconUrl) and into(...) with a CustomViewTarget bound to forwardActionTextView. When the URL is empty it clears the right drawable instead. The cast is probably redundant because with(...) should already return a type that supports load and into. That still needs a check against the provider's signature, since dropping the cast only compiles if the declared return type exposes those methods.

I plan to remove the cast and the ImageLoaderRequest import, which then has no other user. I leave the empty-URL branch and the target callbacks as they are. This does not change behaviour, so the compiler is the main check. A test could confirm that a non-empty URL still sets a right drawable on forwardActionTextView and that an empty URL sets it to null.